The PDF page layout code does not build right now. The page layout and the scale calculator it relies on have drifted apart. The layout constructs the calculator with an argument the calculator doesn't accept, and it reads size fields the calculator doesn't expose. The scale-mode values the calculator switches on also no longer match the scale-mode enum the rest of the viewer is moving to: none, width, height, both. I want the calculator and the layout to agree again so pages are sized and positioned for each scale mode and the viewer compiles.

The calculator switches on four scale modes, named PAGE_100P, PAGE_FIT_HEIGHT, PAGE_FIT and PAGE_FIT_WIDTH, in two places. One is the constructor, which computes scaledPageSize, scaledDisplaySize and the width and height scales. The other is the per-page sizing switch that uses fitSize. The constructor's results are kept in private fields. PageLayout.layoutPages builds the calculator with a fifth null argument that the four-argument constructor doesn't take. It then reads horizontalExtent and verticalExtent, which don't exist on the calculator. That mismatch is why the layout doesn't compile.

The scale-mode enum now has NONE, WIDTH, HEIGHT and BOTH. So the calculator's case labels need to map onto them. PAGE_100P becomes NONE, PAGE_FIT_HEIGHT becomes HEIGHT, PAGE_FIT becomes BOTH, and PAGE_FIT_WIDTH becomes WIDTH. WIDTH keeps sharing its branch with default in both switches. The arithmetic in each branch should stay exactly as it is. Only the labels change.

I could add horizontalExtent and verticalExtent to the calculator as aliases. That would add a second set of names for the same two sizes. I'd rather make the layout read scaledPageSize and scaledDisplaySize directly. That means dropping private on those two fields so they are package-visible. It is lighter than adding getters, and it keeps the calculator's own field names. It relies on PageLayout sitting in the same package as the calculator. That probably holds, since the layout already constructs this package-private final class, but I should confirm it. The layout also has to drop the null argument. Separately, its exception type is moving to PdfException2, which needs a look at the callers of resolvePageIndex and setLayout.

A test should pin down one thing per mode. It should check that layoutPages gives viewWidth equal to the calculator's scaledPageSize width and viewHeight equal to scaledDisplaySize height. For vertical orientation, each page origin's x should be centred against scaledPageSize's width. For horizontal orientation, the origin's second coordinate should be derived from scaledDisplaySize's width, exactly as the layout computes it. An unlisted mode value has to fall through to the WIDTH behaviour. NONE should leave page sizes unscaled in the per-page switch.